Two tests in the property-detail test class, the one for the properties tab and the one for the bookmark list opened from the main menu, each build the same stored bookmark of the Cibubur family home, property 2, line for line. The duplication makes the tests longer and lets the two copies drift apart. The wanted outcome is that both tests set up this bookmark from one shared place, with each test's behaviour and assertions unchanged.

Right now d10ThePropertiesTabShowsTheBookmarks and d10ListsTheBookmarksFromTheMainMenu each create a Property with ID "2" and the name "Rumah Keluarga Cibubur", wrap it in a Bookmark, and save it. The six lines are the same in both. I'll move them into a private static helper, bookmarkCibubur(), next to the existing static helpers such as text(). I'll give it a short comment saying it is a phone-side bookmark, saved the way the detail screen's bookmark button saves one. A generic helper with ID and name parameters is the other option, but both callers use the same property, so a named, fixed fixture reads better and matches the helper being added to the proposal wizard tests at the same time.

Call order has to stay as it is. The first test still runs SugarContext.init before saving, and the second saves after main() has been created and before clicking fab_bookmark, because the save needs the database to be initialised. The helper does not initialise anything itself, so each caller keeps its own setup. The assertions stay the same: the tab lists exactly "Rumah Keluarga Cibubur", and the bookmark list opened from the main menu is checked as before. No production code changes, so the tests should pass exactly as they did.